The cost screen's background request still goes through an older, separate HTTP helper, while the rest of the app is moving to one shared HTTP utility. The screen should post its form through the shared utility and keep behaving sensibly when the network call fails.

Right now the AsyncTask in CostAct returns HttpUtil.postUrl(url, map, "UTF-8", 3) from doInBackground. The trailing 3 is probably a retry or attempt count. I want this call to go through the shared Http_Util.postUrl(url, map, "UTF-8") from com.cyvevel.util instead. That method takes no such count and declares IOException, so the call has to handle the exception here. The older helper probably dealt with failures itself. I catch IOException and return an empty string, which keeps the String contract of doInBackground. Whatever retry behaviour the old count gave is probably lost, so I should check whether the shared utility retries on its own.

onPostExecute still needs a look. It has to treat "" as a failure, for example by showing the Toast, and not parse it with the XmlPullParser as if it were a real response. Other callers of the old helper in the project probably need the same change. A test should check two things: a failing connection ends in the failure path without a crash, and a successful post still hands the response body to onPostExecute unchanged.